The blacklist view still holds its scroller area in the old Rect2 rectangle type and lays out its cancel and confirm CellView buttons with setBounds4. The shared utilities are being consolidated, and the view must keep compiling and positioning its footer buttons exactly as it does today.

Today BlacklistView imports com.tt365.util.Rect2 for its scroller field. That field supplies width, top and height to compute btnX and btnY for the footer. The two CellView buttons are then placed with setBounds4. Alongside this, the profile card, group search panel and selection panel are moving their bounds fields to com.tt365.util.Frame and their buttons to CellView. So this view should follow, and once the rest of the project moves off Rect2 it would no longer build. I drop the Rect2 import and declare scroller as a com.tt365.util.Frame. I write the name fully qualified rather than importing it, probably because a short Frame name could clash inside a ChatLayout subclass. I should check that before relying on an import.

For the buttons, I call CellView's setBounds in place of setBounds4 with the same arguments. Only the name changes, so the layout arithmetic stays identical. setBounds4 is still called on other screens such as albumWindow and chatScreen, so it is not being removed from those classes. I still need to confirm that CellView's setBounds has the same x, y, width, height meaning and is not the Android View overload with right and bottom. A test should check that the footer buttons land at the same coordinates as before for a given scroller size.